On the permission screen, when the user grants storage access and location access is already held, the screen just sits there. It doesn't ask for anything else and doesn't close, so the caller never learns the permissions are in place. Once storage is granted and nothing else is missing, the screen should return RESULT_OK and finish right away. That is what already happens after a location grant. Separately, the null checks and equality calls go through a helper class named `j`, which is unclear. They should use the standard Kotlin intrinsics, like the rest of the code being moved over.

In onRequestPermissionsResult, the storage branch runs only when grantResults is non-empty and its first entry is 0 (granted). Inside that branch the code acts only when checkLocationPermission is false. It then changes allow_text to the location wording and requests location_permission. When checkLocationPermission is true, it does nothing. The activity stays open and no result is set, so the caller sees RESULT_CANCELED whenever the user backs out. That is the cause of the hang: this branch has no success exit.

The fix is to give that branch an else side. When location is already held, it calls setResult(-1), which is RESULT_OK, and then finish(). I keep the cached checkLocationPermission field as the guard rather than calling getCheckLocationPermission() again. The existing flow already trusts that field, and I'd rather not change what it decides. How the field gets filled still needs a look: it is probably set in onCreate from getCheckLocationPermission(). If so, a location permission granted before launch is reflected correctly. I also need to confirm that the location branch of onRequestPermissionsResult already returns RESULT_OK and finishes, so both paths end the same way.

Edge cases stay as they are. A cancelled request delivers empty arrays, and a refusal puts a non-zero value in the first entry. Neither enters the branch, so the screen stays up with no OK result and the user can try again with the allow button. Only the first result, the read permission, decides the outcome. Alongside this I'm replacing the `j` helpers with their Kotlin Intrinsics counterparts. `j.a` becomes areEqual, `j.c` becomes checkNotNull, `j.d` becomes checkNotNullExpressionValue, and `j.e` becomes checkNotNullParameter, all with the same message strings. Other classes, such as the more-apps adapter and the docx fetcher task, get the same import change, and the fetcher's suffix test moves to StringsKt.endsWith. The project must have the Kotlin stdlib available for these imports.

A Robolectric test should launch the activity with the "STORAGE" extra and check three things. First, a storage grant with location missing requests location, switches the text to location_permission_text, and does not finish. A following location grant then yields RESULT_OK and finishing. Second, a storage grant when location was granted before launch returns RESULT_OK and finishes immediately. Third, refusals of both leave the result at RESULT_CANCELED and the activity running. The test should call onRequestPermissionsResult with the request codes the activity actually uses for storage and location.